The task presenters no longer build against the shared base presenter. They call a subscription helper, a context field, an error handler, a cache flag, an event-bus flag and a failure callback under names the base classes do not provide. The module needs to compile again, and nothing else should change. Requests must still be tracked and cleaned up when the presenter is torn down, and error and loading strings must still resolve. The list screens must keep caching, and they must keep listening for task update events.

TaskCenterDetailPresenter passes each request to `addSubscribe`. That covers `getTaskDetail`, `agreeClaim`, `deleteTask` and `serverCompleteTask`. It reads its strings, `err_net_not_work` and `delete_loading`, through `mApplication.getString`. The sibling presenters have the same problem under other names. They use `addSubscription`, `handleException`, `useCache`, `isNeedCache`, `isRegisterEventBus` and an `onException(message, code)` override. The base presenter and `BaseSubscribeForV2` probably expose different names. Those are `addSubscrebe`, `mContext`, `handleError`, `isCacheEnabled`, `useEventBus` and `onFailure(message, code)`. That explains why the build breaks. The unresolved calls are plain errors, and every `override` that matches nothing fails too.

I could rename the base class members so they match the presenters, but I won't. The base presenter is shared outside the task module; EditStoreInfoPresenter in the shop area goes through the same helper. A rename there would spread across many callers. Some task code already uses the base names too: TaskDetailPresenter reads `mContext.getString(R.string.delete_loading)`. The smaller change is to make the callers match the base. The `addSubscrebe` spelling looks odd. It is still the name the base exposes, so I use it as it is and leave any rename for a separate change.

In this file the edit is small. Every `addSubscribe` becomes `addSubscrebe`, and every `mApplication.getString` becomes `mContext.getString`. The callbacks stay exactly as they are. `onSuccess`, `onFailure` and `onException` still close or hide the loading view. The error paths still show the network error snack. `agreeClaim` still reloads the detail through `mRootView.taskId`. `serverCompleteTask` still shows a loading view with an empty string. One thing still needs a look: whether `mContext` is the application context or something shorter-lived. For resource lookups the result is the same either way, but holding it from a long request matters if it is an Activity.

The other presenters need the same treatment. TaskDetailPresenter, TaskListPresenter, TaskEvaluationPresenter, PublishTaskPresenter, TaskCenterReceiveListPresenter, TaskCenterListPresenter and EditStoreInfoPresenter all switch to the base subscription helper. TaskListPresenter and TaskCenterReceiveListPresenter override `isCacheEnabled` and keep returning true. TaskCenterListPresenter overrides `useEventBus` and keeps returning true, so `updateTask` still receives the "event_task_update" posts. It also changes its two `onException(message, code)` overrides to `onFailure(message, code)`. The callback that takes a message and a code is the server-failure path, and the body's own comment already says so: it passes null as the throwable. PublishTaskPresenter calls `handleError(throwable)` where it called `handleException`. Call order inside that block stays the same, so one path still hides loading before handling the error and the other after.

The risky spots are the overrides. If a flag method keeps its old name and drops the `override` keyword, it compiles but is never consulted. Caching or event-bus registration would then quietly stop. So I check that each renamed flag really overrides the base method. A second risk is wiring a callback to the wrong branch. Moving the message-and-code handlers to `onFailure` keeps them on server failures and leaves `onException` for thrown errors, which is what the bodies expect.

Tests should first confirm the module compiles. Beyond that, they should pin down behaviour. A subscription added through the helper must be disposed when the presenter detaches. The list presenters must report caching as enabled. TaskCenterListPresenter must be registered on the event bus and react to an "event_task_update" post. A server failure in `requestNetData` must reach `onResponseError(null, isLoadMore)`. In TaskCenterDetailPresenter, a thrown error from `agreeClaim`, `deleteTask` or `serverCompleteTask` must hide the loading view and show the network error text.